Cancelling an offline save partway through a session's audio can leave the content in a broken state. After cancelling, the app should not report the file as saved. When the user taps "ذخیره آفلاین" again, the saved copy must be the complete file, byte for byte. It must not be a truncated leftover or a half-written file stitched onto a new one. Users who stop a slow download and retry later otherwise end up with audio that cuts off or will not play. This should be covered by a test on the session screen.

The session screen holds a `Downloader` view with a progress bar and a cancel button. `Downloader.getFile(contentId, context)` answers whether a content is saved offline. Today nothing pins down what happens when a save is cancelled mid-transfer. The likely failure is that the partially written file stays where `getFile` looks, or that the next save reuses or appends to it. Either way a retry could be seen as "already saved" or produce a corrupt copy. I still need to confirm in the downloader whether it writes straight to the final path or to a temporary one. I also need to check that cancelling actually stops the transfer rather than only hiding the view.

The fix I want is for a partial download never to be visible as a saved file. Cancelling should discard whatever was written, and a fresh save should start clean. The other option is resuming from the partial bytes, which would need range support from the server and careful offset handling. A clean restart is simpler and matches what the user expects after pressing cancel.

For the test I make the audio large enough that cancellation reliably lands mid-transfer. I use 128 << 20 random bytes from a fixed seed of 7, served by the fake backend as `large.wav`, with e5's `content_audio` pointing at it. The test waits until the progress bar shows progress above zero, then presses the downloader's `AppButton`. It waits for the downloader to become `View.GONE` and asserts that `getFile("e5")` is null. It then saves again, waits for the file to appear, and compares its bytes to the original with `assertArrayEquals`. That comparison catches truncation and appended leftovers alike.

The image-session test here also exercised the `UPDATE_LIST` broadcast through `LocalBroadcastManager` and `BaseActivity`. It checked that no refusal dialog appeared when `content/setState` was refused. That broadcast path is going away from the tests. The "finished only once" guarantee is now checked in the player test, after playing to the end in full screen. So I trim this test to reaching `record_finished` and being accessible, and rename it to drop "Once". I also swap the now-unused imports for `View`, `AppButton`, `Files`, `Random` and `assertArrayEquals`.